Removing one private identity from an IMS subscriber that has two IMPIs does not work reliably. If the IMPI being removed owns no IMPU attribute entries, the removal fails with an exception instead of returning the subscriber with the other IMPI intact. If it removes every IMPU attribute entry, the result cannot be stored, because an empty attribute array is rejected. Removing either IMPI should leave the other IMPI's attributes, VIUI entries and IMPU attributes untouched. Where no IMPU attributes remain, the list should simply be empty. Multi-IMPI subscribers are a normal case, so this needs to be fixed and covered by a test.

The three private removeElement overloads in ConvertUtil (for ViuiEntity, ImpiArrtiEntity and ImpuArrtiEntity) each allocate a result array of entities.length - 1. They then copy over every entry that does not match the flag data. The ImpuArrtiEntity variant ends with Arrays.copyOf(entityNew, i), and the other two probably trim the same way. The sizing assumes exactly one entry matches. With no match, the loop writes one element past the end and throws ArrayIndexOutOfBoundsException. For IMPU attributes that is a realistic case: an IMPU that belongs to the removed IMPI but has no attribute record contributes nothing to remove.

The simplest fix is to size the scratch array at entities.length and keep the existing trim by i. That covers zero, one or several matches with no extra pass. It matters for the IMPU variant in particular, because it takes a List<String> of IMPUs and can drop many entries. I could count matches first or collect into an ArrayList. But the copyOf trim is already there, so changing only the allocation keeps the three methods consistent with the least churn.

The second edge case is the opposite one: every IMPU attribute entry gets removed. Returning a zero-length array breaks later, because setIMPUArrti refuses an empty array. So the IMPU variant should return null when nothing survives, with a short comment explaining why. I leave the VIUI and IMPI variants returning possibly empty arrays. Removing one of several IMPIs should always leave at least one entry in those lists, but it is worth checking how their setters treat empty arrays. Callers of removeImsSubInfoEntityNode that read getIMPUArrti() afterwards also need a look, since they can now get null.

For the test I build a fixture from the existing subscriber. It adds a second IMPI, user2@ims.test, with IMPU tel:+200, a VIUI linking the two, and an IMPI attribute entry, but no IMPU attribute for tel:+200. Removing user2 must not throw, and must leave one IMPI attribute entry and tel:+100 as the first IMPU attribute. Removing user1 must leave user2 as the remaining IMPI attribute and as the first VIUI's IMPI. It must also leave the IMPU attribute list null, which pins down the empty-to-null behaviour.